Batches sent from sqflite's Dart side are not run on Android. Each operation in a batch (execute, query, insert, update or delete) should run against the open database and record its own outcome. A query returns its columns and rows, an insert returns the new row id (or null if no row was inserted), and an update or delete returns the number of changed rows. A failing operation keeps its error code, message and details, so the batch can report failures per operation.

SqfliteDatabase already has process(operation), which runs a single call and reports to the operation as an event sink. It catches any exception and reports it as "sqlite_error" with the exception's message. For a batch I need each step to tell its caller whether it failed, so the caller can stop or move on. BatchOperation keeps its Outcome in the `error` field, and that Outcome's `code` stays null until error() is called. So each new entry point reuses process and returns `operation.error.code == null` instead of duplicating the try/catch. execute and query are exactly that, and query's result is whatever process puts on the sink.

For insert and update I run the statement, then ask SQLite directly with changes() and last_insert_rowid(), and overwrite the result with success(). When changes() is 0, as with an ignored conflict, last_insert_rowid() would be stale, so the result must be null. The batch dispatcher, which probably picks one of these by getMethod(), still needs wiring elsewhere. Tests should pin down: an ignored insert returns null, an update returns the exact row count, a failing statement returns false with its code and message kept, and noResult adds no entries.